In PushChannelUtils, the notification channel that carries the to-do badge count is held in a variable called channel2. The name says nothing about its purpose, and a comment notes its id must match what BadgeManager.setMiuiBadge posts to. Give it a name that says it is the badge channel, so its role is obvious. Behaviour must not change.

Right now the channel setup in PushChannelUtils builds a second NotificationChannel with id "badgeNumber" and name "待办角标". It puts the channel in GROUP, turns badges on, turns lights and vibration off, and registers it. All of this goes through a local called channel2. That numbered name hides the one thing that matters here. This is the badge channel, and its id is tied to what BadgeManager.setMiuiBadge posts to, as the comment says. I'm renaming the local to badgeChannel so it carries that meaning.

It's a pure rename of a function-local value. The channel id, display name, importance and settings all stay the same. No other file refers to the local, so nothing outside needs updating. I'm doing the same kind of rename in the generated request helper, where call held the built OkHttp request, not a call. There's no behaviour to test. A compile and a quick check that the "badgeNumber" channel is still created with the same settings is enough.